When the calculator keyboard switches from basic to scientific, the basic key rows are supposed to shift right to make room for the scientific key column. In some cases they stay where they are and overlap the scientific keys, because the margin is not updated. The rows should always end up offset correctly after the type switch, and a test should guard this.

In CalculatorKeyboardView, the Flow.setFlowLayout extension returns early when the flow's current height already equals the requested height. It only writes height and marginStart when the height changes. If a type switch keeps the height the same but needs a different marginStart, the margin is never applied and the rows stay put. The fix is to widen the early-return condition so it also compares layoutParam.marginStart with the requested value. The method then exits early only when both already match. I prefer this over dropping the guard entirely: the guard probably exists to avoid reassigning layoutParams, which triggers a relayout on every call, and it can still do that job when nothing has changed.

The test clicks type_switch and then idles the main looper in small steps so any animation can finish. It computes the expected margin the same way the layout should: the item width is screen width minus five item margins, divided by five, and the expected margin is that width plus two item margins. It then checks every flow returned by getSciFlows. That pins down the margin, which the old guard skipped.